The Actor and Player2 fields have names that don't match what they hold. The player's horizontal position is called frameIndex, the vertical one frameTime, current and max hit points are startX and timer, experience is maxHealth, and the combat stats are velX, velY, width, height and health. The invulnerability countdown is Actor.nextId. Anyone reading the game code or the job tests has to decode this every time. Please rename these fields to say what they mean, throughout the game and its tests. Behaviour and every test expectation should stay exactly the same.

Today the game and its tests use the actor fields under misleading names. In the job tests, the check after a stage loads is that the player's "frameIndex" is past 40, that "frameTime" equals 311, and that "startX" equals "timer". Those are really horizontal position, vertical position, and current HP against max HP. GameCanvas uses the same fields: it checks `player.startX <= 0` to enter the death mode, builds item drop coordinates from frameIndex and frameTime, and formats the status screen from velX/velY, width, height, health and maxHealth.

There is no functional bug here. The problem is that the names contradict their use. Because of that, a test like `assertTrue(Game.player().velX > Game.player().posY)` can't be read without tracing recalcStats to learn that velX is the minimum attack and posY is the base attack.

I'm doing this as a pure rename, not by adding accessor methods or wrapper objects. The fields are accessed directly all over the codebase and tests, so accessors would change much more code and add indirection for no gain. The new names follow usage. frameIndex becomes x, frameTime becomes y, startX becomes hp, timer becomes maxHp, and maxHealth becomes experience. velX and velY become attackMin and attackMax. width becomes defense, height becomes magicAttack, and health becomes magicDefense. posY becomes baseAttack, and Actor.nextId becomes invulnerableTimer. On Player2, shootIfReady becomes levelUpIfReady, since it actually converts experience into a level. The names Enemy uses get the same treatment: hitbox becomes boxWidth, friction becomes animFrame, startX2 becomes triggerX, bonus2 becomes wave, health2 becomes waveSlot, cooldown2 becomes hitCooldown, and frames2 becomes typeFrames.

The main risk in a rename like this is a collision or a partial miss. Names like x, y and hp must not shadow a local variable or an existing field in a subclass. Enemy extends Actor, so a field such as `hp` now means the same thing for enemies. RulesTest already asserts on Enemy's startX and frameTime after spawning, so that meaning has to hold there too. Static fields need the same care. Actor.nextId was apparently being used as a shared invulnerability counter, and the rename must keep it static so the RulesTest guard-for-twenty-frames logic still works. Any reflection or string-based field lookup would silently break, and that probably still needs a look.

Every reference has to move together: Actor, Player2, Enemy, GameCanvas, MapScreen callers such as moveWithCollision, GameScreen effects, and both test classes. In these job tests that means the stage-load assertions, walkTo's loop condition, the teleport positions of 1740, 1745 and 370, the death-and-continue flow that sets hp negative, the addEffect calls built from the player's position, the magic defense check after equipping, and the experience gain after a kill. The comment at the top of Enemy also needs updating so it describes animFrame instead of friction.

The tests themselves should pin down that nothing changed numerically. Every literal stays the same: 40, 311, 287, x + 24, 1400, 1750, and the itemStats sums. Only the identifiers change. If the full suite passes with identical constants, the rename was behaviour-preserving. That covers the stat recalculation, damage with guard frames, level-up carry-over, and the stage flow tests.